The bottom-bar navigation classes, both the logged-in bar and the pre-login bar along with the screen builders they depend on, are Kotlin `internal`. Other modules cannot reference or inject them. They need to be usable from outside their module, and tab selection must behave exactly as it does now.

Today `MainBottomNavigation`, `PreloginBottomNavigation`, `MainNavCommandProvider` and `PreloginNavCommands` are all `internal` and built through `@Inject` constructors. Code in another module, probably a DI graph or host activity that wires up the bars, cannot name these types. Making only the two bars public is not enough. Their public constructors would then expose `MainNavCommandProvider` (wrapped in `dagger.Lazy`) and `PreloginNavCommands`, and Kotlin rejects a public signature that uses an internal type. So the providers have to become public as well. Other `internal` types these classes expose may need the same treatment, and I still need to check for them.

While in these tab listeners I also switch `screen?.also` to `screen?.let`. The two differ only in the value the expression yields, so I need to check whether anything consumes that value.

The `!isFullVersion && screen.isNull()` dialog path stays as it is, and so does the flag that skips exactly one navigation. A test should show that these classes can be referenced from outside the module. It should also confirm that a user tab tap still navigates, while a programmatic selection that mirrors a fragment change is accepted without navigating again.